The view-manager tests build each manager directly with its constructor, such as CashflowTimelineChartManager() and AccountBalanceChartManager(). A manager that is never registered with the app, or is registered under a different name, still passes. The tests should get each manager the way React Native does, by name from the app's packages, so that a registration mistake makes them fail.

Today each chart test in ChartViewManagersTest constructs its manager directly and then asserts that manager.name is "CashflowTimelineChartView" or "AccountBalanceChartView". That assertion only checks the string the class returns. It says nothing about whether MainApplication's package list actually exposes the manager, so a missing or misnamed registration goes unnoticed.

I'm adding a shared helper in the testing package, appViewManager. It asks MainApplication.buildPackageList() for the packages, calls createViewManagers on each with the JsSideContext, and picks the first manager whose name matches. I'm also adding a sibling, appModule, for native modules. This resolves managers through the same lookup React Native uses.

In this file I swap the two constructor calls for js.appViewManager with the expected name. I keep the name assertions. They are now mostly redundant, but they are harmless.

Some other test classes hold the manager as a field initialized before the JsSideContext is ready. For those I probably need `by lazy` so the package list isn't built too early. NativeScreenViewTest declares js first, so a plain initializer works there.

The tests should now fail with a NoSuchElementException whenever a name isn't registered in the app's packages.